Opening a second image through File > open shows and geocodes the first file from an earlier open instead of the one just chosen. Each open should display and read metadata from the files picked in that dialog, so users can switch images without restarting.

Right now the open handler appends every selected path to imageList, and imageList persists across calls. It then builds fileNames from the whole list and passes fileNames[0] to displaySourceImage and to TiffUtil().readMetaDataTest. After the first open, index 0 stays the earliest file. A second open never shows the new choice, and imageGeoCode is read from the stale file. The comment there even notes that index 0 is the first file of the session. I could index from the end of the list, or from the offset where this batch starts. Clearing imageList before adding the chosen files is simpler, and it also keeps later users of the list from seeing old paths. I still need to check whether anything else relies on the accumulated history.

The comment should then say that the list holds only the current selection. A test should open one image, then open a different file, here the HJ1A single-band clip, through a second File > open. It should assert that the band selection dialog reflects the new image, with one selector button for band 1, and that the open completes.